The search screen's loading placeholders and its lyrics list are driven through calls whose names are unclear single letters (c and d on the shimmer layouts) and through a RecyclerSpacing helper whose purpose is hard to tell. The same pattern appears on the other list screens. Nobody reading the code can tell what starts or stops the shimmer or how the list scrolls, and the code is tied to those odd names rather than the libraries' own API. I want these screens to call the shimmer and RecyclerView libraries through their normal, readable methods, with the same visible behaviour.

Right now SearchFragment shows layoutShimmer and calls c() on shimmerLayout2 through shimmerLayout4 in two places: at view creation, and at the start of performSearch. When results come in, the static result handler hides layoutShimmer and calls d() on the same three layouts. The names don't say what they do. From how they pair with setting the container to VISIBLE and GONE, c() probably starts the shimmer and d() probably stops it. The shimmer library exposes startShimmer and stopShimmer for exactly this, so I'll call those. The visibility changes stay exactly as they are.

The lyrics list rvTRLyrics gets a RecyclerSpacing instance, stored in a variable called itemDecoration, and attached with attach(rvTRLyrics). Despite that variable name, the attach-to-a-RecyclerView shape looks like a snap helper rather than an item decoration. Before swapping, I still need to confirm that RecyclerSpacing really behaves like a linear snap helper. For a vertical LinearLayoutManager list, LinearSnapHelper with attachToRecyclerView is the standard equivalent. PagerSnapHelper fits the full-screen horizontal slider in AllLyricsFragment, and I'm using that there, but it would make the search list page one item at a time, which is wrong here. I'll keep the variable name so the edit stays small.

The same shimmer renaming applies across AllLyricsFragment, AlbumDescriptionFragment, NotificationFragment and AlbumDownloadFragment. AllLyricsFragment also has LinearLayoutManager and RecyclerView calls with unclear names that map to setOrientation and scrollToPosition, and an adapter base class to fix. After these edits, RecyclerSpacing and similar helpers may have no remaining callers, so I'll check for that.

There is one edge case. attachToRecyclerView throws if the RecyclerView already has a different OnFlingListener set. It is a no-op when the same helper is attached again. Since the helper is created once per view creation on a freshly inflated rvTRLyrics, that should be fine, but I should make sure nothing else sets a fling listener on that list. A test should check three things: the shimmer animates and the container is visible on first load and again on each performSearch, the animation stops and the container is gone once results arrive, and the lyrics list still settles onto an item after a fling.